RangeBoundsUpdater carries its two "found" flags (leftFound, rightFound) in BoolHolder objects from an intrinsics package, while every other captured mutable value it touches (the start/end indices and the left/right bounds) is a Kotlin Ref.IntRef. This inconsistency forces callers that build the updater to create and read two different kinds of holder, and keeps a dependency on intrinsics.BoolHolder alive just for this class. The flags should be held the same way as the integer refs, so construction and result reading are uniform, with no change in which indices set the flags or how the bounds move.

Right now the updater keeps ten captured references. Eight of them are Ref.IntRef or plain data, but leftFound and rightFound are BoolHolder, written through their value field. In the invoke body, when a placeable's kind is 1, the index is classified. When both beforeRightStart and beforeRightEnd are false it goes to the left side as pending, with leftFound set and leftBound lowered via Math.min. Otherwise, when afterLeftStart and afterLeftEnd are both false, or when beforeRightStart holds but afterLeftStart does not, it goes to the right side with rightFound set and rightBound raised via Math.max. When beforeRightStart and afterLeftStart both hold, the state becomes Reflowed. In the last case, neither beforeRightStart nor the first right-side test holds, and the index goes to the left side again. The logic is fine. Only the holder type for the two flags is the odd one out.

I'll switch both fields, the constructor parameters and the two local aliases to Ref.BooleanRef, and write through its element field, matching how the IntRef bounds are already handled. I could wrap the flags in something custom or fold them into the bound values as sentinels, for example treating an untouched leftBound as "not found". But the class already leans on kotlin.jvm.internal.Ref, and a sentinel would depend on initial bound values chosen by the caller, which I'd rather not assume. BooleanRef is the direct counterpart. Once nothing here uses BoolHolder, its import can go.

The constructor signature changes, so whatever constructs RangeBoundsUpdater has to pass BooleanRef instances. After iteration, the same code probably reads leftFound and rightFound, and it has to read .element instead of .value. I need to check every construction site and reader across the project. If BoolHolder ends up unused elsewhere, it may be removable, but that needs a separate look.

A test should drive the updater with the example in the comment: leftStart 2, leftEnd 3, rightStart 5, rightEnd 6. It should check that index 7 or 5 marks leftFound and gets Pending, that index 1 marks rightFound and gets Unset, and that index 4 becomes Reflowed without touching either flag. It should also confirm that across several calls leftBound keeps the minimum and rightBound the maximum. A placeable whose kind is not 1 should leave both flags false.